On the radio live page, the tab strip of broadcast channels does not reliably show which channel is playing. When I open 交通广播 FM93.0 from the broadcast list, its tab should already appear selected (bold) and no other tab should. When I tap another channel, such as 新闻广播 FM101.8, the pager should move to it, and only that tab should look selected. A similar first-shown marking is wanted for the leaders type titles elsewhere. Without this, listeners cannot tell at a glance which channel they are hearing.

The existing test opens 交通广播 FM93.0 from the broadcast list. It checks that 新闻广播 FM101.8 is a tab in magicIndicator and that the link live 融媒直播间 is not. It never checks how the tabs look. The selected look is probably applied only from the indicator's selection callback, so a tab marked by a tap would be fine, while the tab the page opens on may never get the bold style. I want the test to pin down both states: the opened one, and the one after a tap.

I will add a small helper, assertChannelTabMarked. It walks the two known channel names, finds each tab's TextView with AppHost.findText, and checks that getPaint().isFakeBoldText() is true for the named channel and false for the other. Checking both tabs matters, because a fix that bolds the new tab but leaves the old one bold would otherwise pass. I let the page settle with AppHost.idle(1) before the first check, since the indicator may apply its initial selection only after layout. After tapping 新闻广播 FM101.8, I assert that viewPager is at item 0 and that only that tab is bold. I don't hard-code the starting index for 交通广播, because which position it takes probably depends on list order.

The app code that builds the tab titles still needs a look, so that the initial selection is styled the same way a tapped one is. The leaders screen in the other test has the same gap. Its first type title should carry the theme colour before any tap, so that test moves the theme lookup earlier and asserts the starting state too. The test's doc comment needs updating to describe the marking.